Several public methods of AIMediaManager use opaque parameter and local names such as str, i and j. Callers cannot tell from the signature of playSound or getAudioFileVoiceTime that a file path is expected, or from setSeek that the argument is a position in milliseconds. Inside getAudioFileVoiceTime it is also unclear that j holds the duration. These names should state what each value means. Playback, duration lookup and seeking must behave exactly as they do now.

AIMediaManager's public surface uses placeholder names. playSound(String str) passes str straight to setDataSource. getAudioFileVoiceTime(String str) checks it with TextUtils.isEmpty, hands it to a throwaway MediaPlayer, and stores getDuration in a long j. That j is returned, or stays 0 when an IOException is logged. setSeek(int i) passes i to seekTo, using the SEEK_CLOSEST overload when SDK_INT is at least O and the single-argument form otherwise. The doc comments already speak of a source, a duration in milliseconds and seeking. The names just don't match them, so anyone reading a call site or an IDE hint has to open the body to learn the units.

I'll rename each one for what it is: str becomes path in both methods, j becomes duration, and i becomes msec, since seekTo takes milliseconds. I'm keeping the change to renames only. I won't change types, reorder the reset/release calls in getAudioFileVoiceTime, or restructure the SDK branch, because the goal is readability with identical behaviour. The method names stay as they are. Renaming playSound or getAudioFileVoiceTime would break callers for little gain, while parameter and local names are invisible to Java callers. Nothing elsewhere in the project needs to change. Code that refers to these parameters by name through reflection is unlikely, but I'd still check briefly.

A pure rename leaves the edge cases alone. An empty or null path still returns 0 before any player is created. A prepare failure still returns 0. playSound still lets setDataSource and prepare exceptions reach the caller. A test should pin down those cases: an empty path gives 0, an unreadable file gives 0, and setSeek picks the right seekTo form on either side of the API level check.